In the exit screen, the code that builds the app lists from the "data" arrays creates an empty ArrayList and then throws it away at once by assigning the parser's result. This is wasteful and confusing to read. The list should be built directly from the parser, with no change in behavior.

In both places, the exit data handler and the splash data handler, a new ArrayList<AppList> is created and assigned to apps. The next statement then reassigns apps to the return value of SetAppListPropertiesFromJSONArray. That first allocation is dead: it is never read, and the reader is left wondering whether it was meant as a fallback. I will declare apps and initialize it from the parser call in one statement, so the intent is clear.

This does not change behavior. If the parser can return null, the code already hands that null on, to the apps.size() log call and to setRecyclerView or setRecyclerViewHorizontal, because the empty list was overwritten before use. Whether it can return null is a separate question and probably worth a look. The length() != 0 guard stays as it is, so an empty "data" array still leaves the layout untouched. The TodayAppsActivity code does the same thing and gets the same cleanup. A test only needs to confirm that the lists still fill from non-empty data and that empty data causes no update.